Stopping a flight plan assumes every connected flight controller is an RTH-mode-capable type and forcibly treats it as one. Any controller that isn't fails when stop() is called. Stopping should work for whatever controller is connected, without that assumption.

Right now `stop()` combines `flightControllerManager.connected` with a stream that casts each connected controller to `RthModeFlightController` before reading `rthMode`. It then takes the first pair and decides how to stop. If the connected controller doesn't implement that interface, the cast throws a ClassCastException inside `switchMap`. That kills the stream, so the Completable errors instead of stopping the mission.

If the code compiles without the cast, the controller type emitted by `connected` probably already exposes `rthMode` directly. I'd confirm that in `Dji5FlightController`. If so, the cast is just redundant and dangerous. I drop it, read `rthMode` straight off the emitted controller, and delete the now-unused import. The rest of the `flatMapCompletable` logic stays the same. A test should check that `stop()` completes when the connected controller is a plain `Dji5FlightController` with no extra interface, and that it still picks up `rthMode` correctly.